Editing an existing account currently saves whatever name is typed: untrimmed, possibly empty, and of any length. Creating an account already has name rules. Editing should enforce the same rules, rejecting blank or over-long names and storing the trimmed name, so accounts stay consistently labelled.

Right now updateAccount in MoneyRepository only checks that openingBalanceToman lies in the inclusive range -999_999_999_999..999_999_999_999. It then passes the raw name straight to moneyDao.updateAccount inside the transaction. The comment there says the balance check matches addAccount, and addAccount probably also trims and validates the name. If so, the edit path is the gap. A user can rename an account to spaces or to an arbitrarily long string, and leading or trailing whitespace gets persisted.

I'll trim the name once into a local value. I'll require it to be non-empty and at most 40 characters, which is probably the limit addAccount uses; I should confirm that. Then I'll pass the trimmed value to the DAO. The checks go before the transaction, so invalid input throws IllegalArgumentException without touching the database. Length is measured after trimming, so padding doesn't count toward the limit. Tests should cover a whitespace-only name, which should be rejected. They should cover 40 characters versus 41, where 40 is accepted and 41 rejected. They should also check that a padded name is stored trimmed.